The details-navigation interactor contract depends on an unclear base type (interactor.ViperInteractor) and an unclear io.reactivex.w_2 return type instead of the Moviper and RxJava types the rest of the app uses. It should build against the real Rx interactor base and RxJava's Single, like the other screen contracts, so implementations and callers compile cleanly.

IViperDetailsInteractor is generic over DataType. It extends interactor.ViperInteractor and declares setupDataObjects(dataIds: IntArray) returning w_2<List<DataType>>. Neither name is clear. The contracts I'm updating alongside it, such as FollowShopsContract and MallInfoContract, are moving to io.reactivex.Single, and FollowShopsContract also to com.mateuszkoslacz.moviper's ViperRxInteractor. This interface should match them, so details interactors share one base and return a real RxJava Single that presenters can subscribe to. I could add a typealias for w_2 to keep the old name, but that would hide the real type and clash with the direction the other contracts take. Switching to Single and ViperRxInteractor directly is cleaner.

The interface still overrides attach() and detach(dismissManager: Boolean). I need to check that ViperRxInteractor declares members with matching signatures, or those overrides will fail to compile. Every class implementing IViperDetailsInteractor needs its setupDataObjects return type and imports updated, and presenters consuming the result probably need the same. The main check is a build. A unit test on one implementation should confirm that setupDataObjects emits the expected list as a Single.